Closing a chat with its close button returns the user to the messages page, but the home screen still treats the chat as the current page. Tapping another tab then leaves the messages page visible beneath it. Closing a chat should restore the page it was opened from as current, wherever that page is.

Opening a chat in MainActivity hides `active`, adds InboxDetailsFragment with tag "10" on the back stack, and sets `active` to the chat. Closing it by rl_close pops that back-stack entry. Today the only thing that repoints `active` afterwards is MessageEmployeeFragment's onHiddenChanged, when it is shown again. That ties the bookkeeping to a single opener page. The cleaner fix is to do it where the chat is opened. I remember the opener and register an OnBackStackChangedListener. When the chat is no longer added, and `active` still points at it, the listener sets `active` back to the opener and then removes itself. The guard keeps the listener from overwriting a tab switch that has already happened.

With that in place, the assignment in MessageEmployeeFragment.onHiddenChanged is redundant. It also makes the messages page claim to be active whenever it merely gets shown, so I drop it and keep only showStrangers(). The test should close the chat through rl_close rather than onBackPressed. It should then confirm that MessageEmployeeFragment is active and visible and that "10" is gone. Finally it should tap img_newMenuProfile and assert that the strangers page is no longer visible.